The long-press popup on an app row shows only the app's shortcuts and its notifications. The app's own options, such as adding it to a category or folder, cannot be reached from it. The popup should offer an entry for them so users can organize an app without going elsewhere.

Today AppPopup builds a sheet through the dialog framework (dialogs.newDialogBuilder with HomeActivity.HOME). Into `items` it puts one view per shortcut, where a tap starts that shortcut, plus the app's notifications. Nothing in the sheet reaches the per-app options that ViewItem handles, such as music, hiding and the app's folders. So I want to append one more TextView labelled with R.string.app_options_add_to_category. A tap on it dismisses the popup first and then calls ViewItem.collectFolders(row.app). That call probably suspends, so it needs a coroutine scope. I will use the activity's lifecycleScope, casting `activity` to LifecycleOwner, rather than a free-standing CoroutineScope. That way the work is cancelled if the activity goes away. Dismissing first keeps the popup from lingering over the folder picker.

I get ViewItem from GlobalContext, the same way the other code resolves its dependencies. I still need to check that the string resource exists and that ViewItem is registered in Koin. The class doc should also mention the options. A test should long-press a row, tap the new entry, and check that the popup closes and the folder options for that app appear.